When hint track creation fails partway through, the destination hint file is never finished or closed, so it is left open and incomplete. Also, an I/O error that occurs after a hint track has begun being written is only logged and then skipped, so processing carries on with a corrupted file. Failures should always finish the file and should propagate once writing is underway.

Right now the top-level method opens the destination with setDestination, copies the media tracks, calls createHintTracks, and only then calls finishHintFile. If anything throws before that last call, the file is never finished or closed. I'll put the copy loop and createHintTracks inside a try and call finishHintFile from a finally block, so it runs on every path. Indentation inside the new try can stay as it is to keep the edit small.

Inside createHintTracks, each media track's IOException is logged and swallowed. That is fine while we are still setting up, for example working out the time scale and payload type or building the reader, because nothing has been written for that track yet and skipping it is harmless. Once writeHintTrack has started, though, the file is partly written, and carrying on would produce a broken file. So I'll set a flag just before writeHintTrack and rethrow the exception in the catch when the flag is set. The enclosing method probably already declares IOException, which still needs a check. A test should force a failure during writeHintTrack and assert that the exception propagates and that finishHintFile still runs. A second test should force a failure before that point and assert that the track is skipped.